The swipe-to-delete callback in the "my collections" screen overrides methods of ItemTouchHelperExtension.Callback using the single-letter names a and b. The rest of the project now expects the callback API's descriptive names: onMove, onSwiped, onChildDraw, isLongPressDragEnabled and makeMovementFlags. As things stand, the screen's overrides and calls no longer match that API, so they either fail to compile or silently stop taking effect. The behaviour must stay the same: vertical drag, swipe toward start only, a capped left-swipe reveal, and long-press drag enabled.

Right now the anonymous touchCallback in MineCollectionActivity overrides four different methods, all named a, with different signatures. The first returns false for a move, the second does nothing on swipe, the third draws the child, and a no-argument a returns true. getMovementFlags builds its return value through b with UP|DOWN as the drag flags and START as the swipe flag. These names are unclear, and they only work as long as the base callback declares exactly those names. Since the callback's API is moving to descriptive method names, every @Override here would either fail to compile or stop overriding anything.

The fix is to rename each override according to its signature. The (RecyclerView, ViewHolder, ViewHolder) boolean becomes onMove. The (ViewHolder, int) void becomes onSwiped. The Canvas overload becomes onChildDraw, and the no-argument boolean becomes isLongPressDragEnabled. b becomes makeMovementFlags. The super call inside the draw override must become super.onChildDraw as well. If I missed it, it would either fail to compile or call the wrong method. None of the logic changes. The base drawing still runs only when dY is nonzero and dX is zero, the cast to ShopCollectAdapter.CollectViewHolder stays, and so does the cap on the left-swipe distance at the delete button's width.

Other subclasses of ItemTouchHelperExtension.Callback elsewhere probably need the same renames, and the helper itself has to actually declare these names. I still need to check both. A useful test, likely manual or instrumented, would confirm three things: long-press starts a vertical drag, a horizontal swipe reveals the delete button without passing its width, and swiping toward end is ignored.